When the custom style shape view is given a mask bitmap that differs in size from the first one it used, the colored result comes out wrong. The cached working bitmaps keep the first mask's dimensions. Each new mask should render correctly at its own size.

Right now picBitmap is created only when it is null or recycled, and resultBitmap only when it is null. Both are sized from the first mask's width and height and then reused for every later mask. The pixel array is allocated as width * height of the current mask, so a later mask of a different size gets read and written against bitmaps of the old size. That leads to clipped or wrong output, and probably out-of-bounds errors when the pixels are copied.

I want to keep the reuse, because it saves allocations while the size stays the same. The fix is to also recreate each bitmap when its getWidth() or getHeight() no longer matches the mask. For resultBitmap I'm only adding the size check, not a recycled check. Whether the old bitmaps should be recycled, and whether callers keep a reference to a previous resultBitmap, still needs a look. A test should alternate masks of different sizes and confirm that the result matches each mask's dimensions.